When a CX file splits one aspect across several fragments, the parser handles each fragment on its own, one by one. Aspect processing should see all of an aspect's entries together, no matter how many fragments carry them. Also, if the file cannot be read or parsed, the parser only prints the error and carries on with no data, instead of failing clearly. The file reader is also never closed. Both should be fixed.

Right now the parse method opens a BufferedReader over a FileReader inside a plain try block and never closes it. On IOException or ParseException it prints the stack trace and falls through with `array` still null. The aspect loop then iterates over that null array, so the real cause gets lost behind a later failure. I'll move the reader into try-with-resources and rethrow the caught exception wrapped in a RuntimeException, keeping the printStackTrace. That way the original error surfaces and the reader is closed.

For the aspect loop, each name in `aspects` is matched against the first key of every fragment, and processAspect is called once per matching fragment. Instead I'll collect the JSONArray values of all matching fragments into one merged array. After the scan I'll build a fresh JSONObject holding the merged array under the aspect name and call processAspect once. I need to check that processAspect reads its entries via `jsonObject.get(name)` as an array. The merged list is created lazily, so an aspect with no fragments is still skipped. The fixed order of aspects and the first-key rule both stay as they are.

A test should use a file with nodes or edges split over two fragments and confirm that every entry arrives in one call, in file order. Another test should show that a malformed file now throws.